The color converter that turns DrawingML scheme and scRGB colors into drawing colors is hard to read. Scheme colors are marked with a bare type number 8, explained only in a comment, and the blip fill that consumes them tests that same bare 8, so the two places can drift apart silently. The drawing color class is spelled out by its full package name inline, and locals carry names like `color2` and `sample0`. I'd like this tidied so scheme colors are identified by name in both places, with behavior and output left exactly as they are today.

Today, when the converter meets a scheme color other than phClr, it builds a DrawingColor with the literal type 8 and an index that the resolver looks up from the scheme name. When it meets an scRGB color, it scales each channel by 100000 into a ColorSample, passes that through DrawingMLColorMath.convert, and wraps the packed RGB in a ColorValue. The trouble is that "8 means scheme" is stated only in a comment, and ShowBlipFill carries its own copy of the 8 when it decides whether to emit scheme item-list properties. If either copy changes, the other breaks without any error.

I'll use a named scheme type constant on ColorValue, TYPE_SCHEME, in both the converter and ShowBlipFill's getType() check. That means importing ColorValue in ShowBlipFill. I still need to confirm that the constant holds exactly 8. Nothing else is meant to change, so the value has to match. I'll also import DrawingColor instead of writing its full name. Before doing that, I need to check that no other DrawingColor is already imported in this file, or the short name would resolve to the wrong class. The locals become schemeColor and sample. I'm not going to widen this into a broader cleanup of the transform loops.

The edge cases stay the same. phClr still produces no color. A null getTransforms() still skips the loop. The divide by 100000 and the call to convert are untouched. A test should pin down three things. First, a non-phClr scheme color comes out as type 8 with the resolver's index. Second, ShowBlipFill still takes its scheme branch for a color of that type. Third, a given scRGB triple converts to the same RGB it produces now.